The game tests repeat the same setup in several places. The mini-game tests install their own fake microphone and clear it afterwards, and they walk to a level by hand: they write the saved map and page themselves, then tap the play button off-centre to get past the map icons. Other tests that start the game need the same microphone, and the local server they start is never stopped between tests. The result screen's "next" also saves the wrong map and page for the next level. Every test should start from the same clean state, and the shared steps should live in one place.

Right now the mini-game test's setUp installs a ShadowAudioRecord source. It sleeps briefly on each read and fills the buffer with alternating ±micLevel samples, and a tearDown clears that source again. micLevel is a private static volatile field, reset to 100 before each test. The private playLevel helper does its own navigation. It opens the level through GameSetting.openLevel, writes map_index and level_index with PreferenceUtil, taps the story option, waits for MapScene, and taps the level badge. It then taps near the right end of playBtn, because the MapBtnCollision row covers the rest of it, and polls until the engine's scene has the wanted type.

Most of that already exists in GameTestBase. Its enterLevel goes to the map, taps the badge and Play, and polls for the scene in the same way. Any other test whose game starts a mic thread would need the same fake microphone, and each would have to remember to clear it. MoaiCityServer is started in setUp but nothing stops it, so it probably carries over into the next test.

I'm moving the microphone into the base class. The source becomes a single shared constant, and startGame resets micLevel to 100 and installs it, so every test that launches the game gets a microphone that neither spins nor goes silent. micLevel becomes protected static volatile. It stays volatile because the game's mic threads read it while a test may change it, and the mini-game tests now use the inherited field. One @After in the base class clears the source and stops MoaiCityServer, which lets this class drop its own tearDown. I'm keeping the accelerometer and the server start in this class's setUp, since those belong to its needs. playLevel shrinks to GameSetting.openLevel followed by enterLevel.

The pref writes go away. I expect enterLevel to reach the right map and page itself: it taps rightArrow to change maps and picks the badge by (levelId − 1) % 5. I still need to check that it also lands on the second page of a map for the levels that need it.

The base class and AdTest now tap playBtn at its centre instead of an edge. That only works if the map icons no longer cover the button, and the change that frees it happens elsewhere, so I need to confirm it before relying on a centre tap. PaywallTest also drops its landscape qualifier.

In GameResultScene, the next-level path takes the current level's map index instead of the next level's, so the map opens one behind whenever the next level is on a new map. Its page test, (id/5)%2, flips one id too early: id 5 gives 5 and id 10 gives 0. Using info.getMapIndex() and ((id − 1)/5)%2 fixes both. PaywallTest should pin this down. After winning level 10 and pressing Next, map_index should be 1 and level_index 0, checked against defaults that would expose a missing write. The mini-game tests should still reach each game scene through enterLevel, and no test should be left with a microphone source or a running server once it finishes.